The pulse helper in the UI util package is used two ways: some call sites pass the animatable as an argument, and the grid tile animation calls it as a method on the animatable. Its bare top-level name also gives no hint of where it lives. The conditional-modifier helper in the common package has a name that reads poorly next to `then`. We want one clear, grouped way to run the pulse, a clearer name for the conditional modifier, and no change in behavior.

Today the card code imports a top-level `runPulse` from `com.torsano.ui.util` and calls it as `runPulse(scaleAnimatable, 100)` in two places. One is the resume bounce, after `delay(200)`. The other is the click handler, where it runs in its own launched coroutine so `onClick` fires right away. The grid tile animation calls `scale.runPulse(100)` instead. So there are probably two forms: an extension and a plain function, or one function reachable both ways. Either way the call style is inconsistent. I'm putting the pulse under a `PulseAnimation` holder with a single `PulseAnimation.runPulse(animatable, durationMs)` form. That gives call sites a namespace and one signature, rather than keeping the extension and deleting the plain call. `thenIf` becomes `applyIf` because it applies a modifier block only when the condition holds, and "then" clashes with `Modifier.then`.

Arguments and ordering stay the same. The bounce still clears `isButtonVisible` only after the pulse finishes. The tile still clears its selection after the pulse and before its guard delay. The card clip still depends on `hasPadding`. Other users of the old names across the module need updating too, and that still needs a search. A test should check that the scale returns to its resting value after a pulse, and that `applyIf` applies its block only when the condition is true.